The markers on the local video progress bar are counted wrongly: a video lasting a whole number of minutes, such as exactly two, gets one marker too many, and some longer videos get one too few. There should be one marker per started minute. Playback should also no longer wait for a Vitamio initialisation step.

Today `countTime` is the duration in whole minutes, and `sizePonits` adds one when `countTime % 60 > 0`. That checks minutes modulo an hour, not whether a partial minute is left over. A 120000 ms video gives countTime 2, and 2 % 60 is greater than 0, so it gets 3 points instead of 2. A 3630000 ms video gives countTime 60, and 60 % 60 is 0, so it gets 60 points instead of 61. The 150000 ms example in the comment comes out right only by chance. I will round up on the remainder of `video_view.getDuration()` modulo one minute in milliseconds. I keep `countTime` as the base because `createPonits()` probably relies on it, and I correct the comment.

Playback now goes through a VideoView built on the platform MediaPlayer, so there is no Vitamio library to initialise. `isInitVitamio` should start as true so that whatever code checks it does not block. The places that read or set it still need a look. A test should check that 120000 ms gives 2 points, 150000 ms gives 3, 3630000 ms gives 61, and 0 ms gives 0.